The chat home screen only shows conversations the user already has, one row per partner. There is no way to start a chat with someone the user has never messaged, so a new conversation can only begin from the other side. The home screen should offer a "Kontak" entry that lists the user's contacts by full name. Tapping a name should open the chat screen with that person. The entry should appear only when the user actually has contacts. The existing conversation list, tap-to-open and long-press delete should keep working as they do now.

Today MainActivity extends AppCompatActivity. In onCreate it reads the logged-in user through new Helper(this).getLoggedInUser(), finishes if there is none, and then shows the conversations from chatPresenter.list. A row tap opens ChatActivity for the partner, and a long press confirms and deletes the whole conversation. Everything on the screen comes from chat/list/all. A partner the user has never talked to has no row, so the screen has no path to that person.

The user's contacts are already available elsewhere: FirebaseChatService delivers them through callbacks such as myUsersResult. The base activity that other screens use probably wires up that service and holds userMe. So the missing piece is not data. MainActivity simply never receives it, because it extends AppCompatActivity directly. Switching it to BaseActivity gives it both the logged-in user and the contact callbacks. I can then drop the Helper lookup and the userMe field, and with the Helper lookup gone the Helper import goes too. I need to confirm that BaseActivity assigns userMe before my onCreate reaches the null check. Otherwise the screen would finish immediately for every user.

I could instead bind to the service or query the contacts myself from this screen, but that would duplicate the wiring the base class already does. Extending BaseActivity probably means implementing its abstract callbacks: userAdded, userUpdated, myUsersResult and myContactsResult. Only myUsersResult matters here. The others stay empty. I keep the result in an ArrayList<User> myUsers, initialised empty so it is never null, and call invalidateOptionsMenu so the menu is rebuilt.

For the UI I use an options-menu item rather than a new list section, so the conversation list stays as it is. onCreateOptionsMenu inflates menu_chat and sets action_contact visible only when myUsers is not empty. A user with no contacts, or one whose contacts have not arrived yet, sees nothing to tap. When action_contact is selected, a MaterialDialog lists the full names. The selection index maps straight back into myUsers, because the names list is built from it in the same order. The selected entry opens ChatActivity.newIntent with the user's id and full name, and null as the second argument since there is no existing conversation to pass. I still need to check that ChatActivity copes with that null. A contact whose full name is null would also show oddly in the dialog, so that is worth a look. If myUsersResult replaces the list while the dialog is open, the index could point into the new list. That is an unlikely race, and I accept it.

Other changes have to come with this. menu_chat needs an action_contact item labelled "Kontak", and a chat_contacts string is needed for the dialog title. The class comment should describe the contacts entry. The Menu, MenuItem, MaterialDialog, Contact and HashMap imports go in, and the AppCompatActivity import goes. The project must already depend on MaterialDialog, which I should verify.

A test should pin down several things. With an empty contact list the action_contact item is hidden. After myUsersResult delivers users, the item becomes visible. Choosing the nth name in the dialog starts ChatActivity with the nth user's id and full name. The existing behaviour should also be checked: the conversation list still loads in onResume, and a long press still asks before deleting.